The partner list screen's view binding looks up views by `R.id.image_empty` and `R.id.text_action`. These ids probably do not match the views in the layout this activity uses. The empty-state view and its action button should bind to the layout's actual ids, so the screen inflates without a required-view failure and both views respond to taps.

FenglinPartnerListActivity_ViewBinding binds simpleSwipe and simpleRecycler, then does two required lookups. One gets `image_empty`, stores it in target.emptyView and in emptyViewRef, and sets a debounced click. The other gets `text_action`, kept only in actionView, and also sets a debounced click. Both clicks route to onViewClick. findRequiredView fails when an id is missing, so a stale id breaks binding for the whole screen. The layout's own names are probably `fenglin_partner_empty` and `fenglin_partner_rich_empty_btn`, though I still need to check that in the layout XML.

I will change only the two id references. The field names, the description strings, the stored references that unbind uses, and the listener wiring all stay the same, so onViewClick and unbind behave as before. If onViewClick switches on view id, it probably has to move to the new ids as well, and that needs a look. A test should inflate the activity, confirm that emptyView is non-null, and confirm that clicking each of the two views reaches onViewClick.